The garage item fragment has noise that makes it harder to read and maintain. The type switch keeps single-use local variables named document, document2, document3 and document4, and the tab setup casts string tags to Object for no reason. The aim is to clean this up without changing behaviour, matching the same tidy-up in neighbouring screens, so the intent of the code is easier to see.

In the switch on type, each case reads a document string into a final local and passes it straight to fillDocument. The numbered names exist only because the locals share one switch scope. "car", "moto" and "taxi" read getCarDocument, while "driver" and "inn" read getDriverDocument. I plan to pass the getter result directly to fillDocument. Each local is used once and nothing else touches it, so the calls, their order and the arguments stay the same. In the tab setup, tab1, tab2 and tab3 call setTag((Object) "car") and the same for "moto" and "taxi". TabLayout.Tab.setTag takes an Object, so the cast adds nothing and the overload chosen is the same.

I'm not extracting a helper for the repeated newTab/setTag/setText/addTab sequence or merging the car, moto and taxi cases. That would change structure beyond a readability pass. The same kind of cleanup is happening in SearchFragment and CropImageActivity, so this file should match them. No logic changes, so there are no new edge cases. The tests to check are that fillDocument still gets the car document for car, moto and taxi and the driver document for driver and inn, and that the tags on the three tabs stay "car", "moto" and "taxi".